Two problems on the user settings screens. A user with no organization or role cannot properly see their own details: the profile screen should still show their nickname and phone number and stay open. Separately, after tapping the version entry to check for updates and dismissing the dialog, reopening Settings later pops the same update dialog again without any new tap. It should appear only when the user asks.

The profile screen, UserInfoAty, loads the signed-in user and fills in fields such as txt_nickname and txt_phone. It probably reads the organization and role from the response without checking them. For an account that has neither, that likely throws, or takes an error path that finishes the activity, so the user sees nothing useful. The fix belongs where those fields are read: treat a missing organization or role as empty and still fill in the rest. Closing the screen in that case would be wrong. For SettingAty, tapping txt_version probably posts its update-check result into state that outlives the activity, such as a shared view model or sticky LiveData. A new SettingAty observing that state then gets the old value replayed and shows the dialog again. Clearing the state in onDestroy would be fragile. I would rather deliver the result as a one-shot event, or keep it scoped to the activity, so only the tap that asked for it shows a dialog. I still need to check where that state lives and what else observes it.

The tests should sign in as a user who has no organization or role and wait for the nickname to show. Then they check the phone text and that the activity is not finishing. For the update check, one test opens Settings, taps the version, dismisses and destroys the screen, and resets the dialog shadow. It then opens a fresh SettingAty, idles the looper, and asserts that no dialog appears.